The link-check screen still calls the old guard helper utility, and it reads the vault-match site through a field name that the guard results no longer expose. The guard package's URL and domain helpers are being consolidated into one domain utility, and the result types are being renamed. Until this screen follows, it falls out of step and probably fails to build.

Right now LinkCheckSection imports guard.FileNames and uses it in one place. It calls FileNames.isSensitive on the text field's value to decide whether the message-check button and its privacy notice appear. That happens only when isSensitive is true and isLoading is false. When the outcome is a DomainSiteBlock, the banner reads the block's host field and builds "… matches a site saved in your vault." at the GOOD level. Other screens are moving from FileNames to DomainUtils: MainContentLambda, PlanActionTask, BlockedActivity and the import code. The site check now lives in the guard package and builds its results from DomainUtils too. So this screen has to follow the same move.

The fix swaps the import and the isSensitive call to DomainUtils. It also reads DomainSiteBlock's domain field in place of host. I keep the branch order, the GOOD level, the label text and the group keys the same, so only the data source changes. It still needs a check that DomainUtils.isSensitive behaves like the old helper for the same input. A test should pin down two things. A sensitive text with no load running shows the button, and the button is hidden while loading. The DomainSiteBlock banner should also show the domain value in its message.